ConfirmDialog has piled up many alias methods that do the same thing under different names: setInput versus setInputText, getInput versus getInputText, title versus setTitle, and so on. Callers mix them freely, so the dialog API is hard to read and maintain. The aliases should be removed, and every caller should use the one remaining name for each operation.

In DeviceSwitchActivity, the rename flow builds a ConfirmDialog through setInput, setInputColor and getInput. These are thin aliases that just forward to setInputText, setInputTextColor and getInputText. I am deleting those aliases from ConfirmDialog, along with the related duplicates such as setContent, setContentColor, setConfirmColor, title, onConfirm, hideCancel, setContentText, setTitleText and setDialogCancelable. Once they are gone this file will not compile, so I switch it to the underlying methods. Each alias only delegated, so the behaviour stays identical: the input is prefilled with the device name, its color is unchanged, and the text read back is passed to updateDeviceInfo2 keyed by device code.

I could keep the aliases as deprecated instead. But the point is a single vocabulary, so removing them and updating callers is cleaner. The compiler will catch any call I miss. Other callers, like DeviceHomeFragment, DeviceModifyActivity and SettingsActivity, need the same renames, and I should search the project for any remaining uses. Some aliases, such as setPositiveListener, setCanCancel and setOnConfirm, still exist, so I leave those alone. There is no new logic to test. A build, plus a quick check that renaming a device still sends the edited name, is enough.